Asking for a door's spare password sends an empty verification code the moment the number is tapped, so the user proves nothing. Offline (non-online) guards never open either: tapping one only shows a progress bar. The password request should go through the swipe captcha and an SMS code, and offline guards should open over Bluetooth.

Right now the handler fills `verifyParams` with the current user's mobile and then calls `mPresenter.shareKey("", mobile, phoneNo)` at once, with an empty code. In the open-door path, online guards go to `mPresenter.openDoor(guard, ladderNum)`. Offline guards only call `showOpenDoorProgressBar(2)`, so nothing actually tries to open the door.

For the password, I'll show `cvSwipeHome` instead of calling the presenter. Its success probably triggers the SMS send, though I still need to check that wiring. The real request moves into a callback from the verify popup. `VerifyPopupWindow.PasswordListener` has no methods yet, so I'll give it `onCodeEntered(String code)`. The popup's `codeInput` listener will call it, and the activity will implement it. The activity dismisses `verifyPopup` and calls `shareKey` with the typed code, `verifyParams.getMobile()` and the `phone` field. I need to confirm that `phone` holds the tapped door number, since the local `phoneNo` is gone by then. I also need to confirm that the input listener fires only once the code is complete, and that the popup's `listener` is set before typing. For offline guards, I'll reuse `openDoorActivity(guard)` for Bluetooth rather than add a new path. Tests should check that `shareKey` gets the typed code and never an empty one. They should also check that an offline guard reaches `openDoorActivity` instead of the progress bar.